In the library save routine, each item's JSON object is held in a local named o2. That name tells a reader nothing, and it sits right beside o, the playlist object, so the two are easy to mix up while scanning the long run of puts. I want the item-level object to have a name that says what it is. Saved output must not change at all: same keys, same values, and the same split between items and cache. This is cleanup only, kept in line with similar naming tidy-ups happening elsewhere in the app.

Right now the loop over p.allItems() builds a JSONObject called o2 for each StreamItem. It puts streamId, plot, genre, year, rating, duration, cast, backdrop, name, url, group, kind, tvgId, ua, ref, origin, cookie, mime, art, category, parentCategory, series, parentSeries, season and episode. Then it appends the object to items when both parentSeriesId and parentCategoryId are empty, and to cache otherwise. The only problem is readability. o2 looks like a second version of o, but it is really one saved entry inside a playlist, and the comment about placement already calls it an "entry".

I'll rename o2 to entry throughout the loop body, including the two puts into items and cache. I'm deliberately not splitting it into a helper method or reordering the puts. Either would make this more than a rename and would make a reviewer check the key order, even though JSON object key order is probably irrelevant to loading. The names o, items, cache and arr stay as they are. Renaming o would touch the lines above the loop, which is scope I don't need. Every key string and every field read stays exactly the same, and so does the placement rule.

The risk is missing one occurrence of o2. That would fail to compile, so I won't get silently wrong output. I should also make sure entry doesn't shadow anything in the enclosing method; a quick look at the method's locals settles that. For tests, the useful check is a save-then-load round trip over a playlist that holds a top-level item, an episode with parentSeriesId set, and an item with only parentCategoryId set. It should show identical fields after reload and the same split between items and cache. Comparing the serialized output before and after the rename would also confirm it is byte-for-byte unchanged.